Every method on the OfficeServices remote interface declares TeamWorksException twice in its throws clause, for example "throws RemoteException, TeamWorksException, TeamWorksException". The other EJB remote interfaces have the same duplicate. It compiles, but it is noise that reads like a copy-paste mistake and makes readers wonder whether a different exception was meant. Each method should declare each checked exception once: RemoteException and TeamWorksException. Method signatures, parameters and the checked-exception contract seen by callers and implementations must stay exactly as they are.

Right now every method in OfficeServices ends with "throws RemoteException, TeamWorksException, TeamWorksException". That covers the InfoPath methods (startProcessWithInfoPathForm, submitInfoPathForm, importInfoPathForm, getInfoPathLaunchData), prepareDocumentData, and the three SharePoint methods: createProcessInstanceSharePointSite, startSharePointDiscussionThread and replyToSharePointDiscussionThread. Java accepts the same type listed twice in a throws clause, so this has never broken the build. It is just redundant, and it looks like something a template or a bulk edit copied into every method.

The fix is to drop the second TeamWorksException so each clause reads "throws RemoteException, TeamWorksException". I'm not replacing it with a different exception type. Nothing in these signatures suggests a second, distinct exception was intended, and adding a new checked exception would force changes on every implementation and caller. The set of declared exceptions is the same after the edit, so source and binary compatibility are unaffected. RemoteException has to stay because this interface extends EJBObject and its methods must declare it.

The multi-line SharePoint signatures need care. Their throws clause sits on the last parameter line, such as after "int customFieldKey" or "String entityId", and it is easy to skip those if I only scan single-line declarations. The same pattern appears in ExternalClientServices, SearchAPIFacadeInterface and TaskAPIFacadeInterface, so I'll clean all of them together, and probably any other remote interfaces with the same duplicate, which I still need to search for. The matching bean classes or home interfaces may repeat the duplicate too and are worth a look, though fixing them is optional.

There is no behavior to test, since the set of checked exceptions is unchanged. What needs confirming is that the project compiles and that implementations and stubs or skeletons still match the interfaces. A simple guard is a source search for "TeamWorksException, TeamWorksException" that returns no matches, so the duplicate doesn't creep back in.